The event type carried by GlobalEventBus has the unclear name EditEvent3. It is used for panel clicks, material refresh and panel refresh events across the edit screens. It should get a name that says it is the bus's global event, so readers stop confusing it with EditEvent.

Today GlobalEventBus holds a MutableSharedFlow of EditEvent3 and exposes it as eventFlow, and its post method takes an EditEvent3. Item models post EditEvent3.Pannel wrapping ListItemEvent.Cell selectors. EffectMaterialViewModel posts EditEvent3.Material, and EffectMenuItemModel posts EditEvent3.Refresh. EditActivity collects the flow and forwards Pannel events to handleListItemEvent. Nothing in the name ties it to the bus, and it sits beside EditEvent, which invites mix-ups. I am renaming the sealed type to GlobalEvent and keeping its subtypes Pannel, Material and Refresh as they are, so the when and is checks keep the same shape.

This is purely a rename. Every import and reference has to move together: the bus, the item models, MakeupViewModel's collector, EffectListFragment.onEditEvent and EditActivity. Otherwise the build breaks. Runtime behaviour should not change, including the bus's drop-when-no-collector semantics. So the behaviour to keep is that a posted Pannel event still reaches handleListItemEvent.